The IntShortWriter operator still expects records from the graphics-engine WMF record package. The chart metafile pipeline hands it its own pattern-blit records, which it cannot handle. It should accept and serialize those records, so that pattern-blit output is written correctly.

Today `apply` casts the incoming `RecordBase` to `IntShortRecord` from `app.graphics.engine.metafile.wmfrecords`. It passes `code` through `CharsetIndexTable.toCode` and keeps only the low 32 bits with `writeInt32`. It then writes `first`, `second` and `third` with `writeInt16`. `RecordBase` itself comes from `app.chart2.metafile.records`, so the records that actually arrive are probably chart metafile types, and the cast would fail at runtime. The sibling encoders have the same mismatch with their `font.records` types. They move to the chart types at the same time, and the bits encoder switches its exception to `InvalidDataException`.

I'd rather cast straight to the chart pattern-blit record than add an adapter that copies fields between the two record families. An adapter would keep the wrong dependency alive. The chart record names the code field `value`, so the `toCode` call reads `value`. The `first`, `second` and `third` names carry over unchanged. I still need to check that `value` has a type `toCode` accepts. A test should write a pattern-blit record and pin the byte layout: the 32-bit mapped code, then the three 16-bit fields in order.